The coroutine bodies behind the main screen's checks loader, and the other view-model coroutines in the app, are built on an opaque base type, N3.i_2, and continuation type, L3.d_2. Their entry points are named a and p, and a takes the continuation before the value. This does not line up with the standard Kotlin coroutine contract, which the CPU sampler already partly follows, so the code is hard to read and hard to check against the library. The ChecksLoader, which zeroes each check's progress and then launches each check, should be expressed in terms of the standard coroutine API, with its behaviour unchanged.

Today ChecksLoader extends N3.i_2 and takes an L3.d_2 completion. Its invoke casts the scope, calls a(completion, scope) to get a fresh instance that keeps the scope, and then runs p(Unit) on it. It returns Unit no matter what p returns. These names are unclear. The structure matches Kotlin's SuspendLambda closely: arity 2 passed to super, a create-style factory, and an invokeSuspend-style body that starts with ResultKt.throwOnFailure. So I want to switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the types to kotlin.coroutines.Continuation. I also want to rename a to create and p to invokeSuspend.

The one real detail is argument order. The standard create takes the value first and the continuation second, while a takes them the other way round. Swapping only the names would leave an overload that does not override anything. The call inside invoke has to swap its arguments too, so the scope still lands in loader.scope. I keep invoke's shape as it is, including returning Unit, and don't touch what the body does.

InstalledAppsLoader, LoadAboutCoroutine, ConsentResetEffect and ClearConsentCoroutine need the same treatment. CpuUsageSampler already uses the create and invokeSuspend names but still has the old order and other imports, so it has to be fixed as well. Anything else that calls a or p on these classes probably needs a look. A test should launch ChecksLoader in a test scope. It should check that every check's progress is reset and that each check is started as a child of the passed scope, which confirms the scope still reaches the new instance.